This file still imports StringUtil from com.duoduo.common.utils and DownloadItem from the data package. StringUtil now lives in com.duoduo.base.util and DownloadItem in the model package, so the file no longer builds. It needs to point at the current locations so the project compiles again.

The file imports StringUtil from com.duoduo.common.utils and DownloadItem from com.zaltaren.guangchangwu.data. Across the project, StringUtil is being taken from com.duoduo.base.util and DownloadItem from com.zaltaren.guangchangwu.model. The new AlbumList in the data package already imports DownloadItem from model. So both old imports here probably no longer resolve. The fix is to retarget the two imports and leave the rest of the file alone. I won't keep a shim class in the old packages, because every other caller is moving to the new paths and one location per class is simpler.

Other files also rename members: DownloadItem's name becomes title, serialize and deserialize become toBundle and fromBundle, and an album's trackCount becomes childCount. Any use of those in this file's body still needs a look, and I should grep for them. No behavior should change, so the real check is that the project compiles. I also want a quick run confirming the player panel still shows item data and formats strings as before.